The "time ago" label on news articles is wrong by an hour for part of the year. Publish times come stamped "ET", and they should be read as Eastern Standard Time in winter and Eastern Daylight Time in summer, so that the age shown is accurate all year.

getTimeAgoString swaps the "ET" in pubDate12 for an explicit abbreviation so the "z" pattern can parse it. It picks the abbreviation by asking TimeZone.getTimeZone(EST) whether the current moment is in daylight time. If that constant is "EST", it is a fixed-offset zone with no daylight rules, so inDaylightTime probably always returns false. The ternary is also backwards: the true branch maps to EST and the false branch to "EDT". The two faults together mean we always parse as EDT, and every winter timestamp comes out an hour off.

Fixing only one of the two would not help. I'll look the zone up as "America/New_York", which applies daylight rules, and swap the branches so daylight gives "EDT" and standard time gives EST. The check still uses the current time, not the publish time, so articles that span a transition may still be off, and that is worth a look. A test should pin the clock in January and in July and check the computed difference for a known "ET" timestamp in each.